In PbPaymentListViewModel, the field that holds the state cast to OrderListState is named `state23`. The name says nothing about what the field holds. It is used in the SMS-result handling, in `onClear`, and in `loadData`, which builds the paging offset from the list size. Anyone reading those paths has to look back at the declaration to learn that it is the order-list state. The field should have a descriptive name that matches what it is. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The view model casts `state` to OrderListState once, when it is constructed, and stores the result in a private field called `state23`. Every list operation goes through that field. The SMS event handler finds the order whose `orderDetails` contain the event key and rebuilds the list with `ItemsStateReducer`. `onClear` sends an empty list. `loadData` passes `readList(...).size` as the offset to `fetchPayments` and appends each page with `addAllItems`. The field itself works fine. The problem is only that `state23` is an opaque name, which makes this logic harder to follow than it needs to be.

I'll rename it to `orderListState`, a name that states both the type and the role. A related SpecialPriceViewModel field is getting the same treatment, renamed to `specialPriceState`. I'm keeping the one-time cast rather than casting `state` at each use. The KDoc already says the cast happens once at construction and throws ClassCastException on the wrong type, and I want that fail-fast point to stay where it is. This is a pure rename, so the doc comment stays as it is.

The field is private, so every reference is inside this file. I need to update each use: the `firstOrNull` lookup, the `map` that replaces matching orders, the `sendListState` call with the reducer, `onClear`, the offset calculation in `loadData`, and `addAllItems`. If one is missed, the compiler reports it, so there is no hidden risk. Behaviour does not change, including the existing quirks. Replacement still matches by equals(), and an empty page still reports not-visible. Any existing tests should pass unchanged. They should still show that clearing empties the list, that the next load's offset equals the current list size, and that an SMS result replaces the matching order.